Several activities (InfoActivity, CalendarActivity, LoginActivity) each hard-code the same numeric request codes: 55 for the camera result, 56 for the gallery result, 100 for camera/storage permission, 105 for storage permission and 106 for location permission. The numbers carry no meaning where they appear, and nothing ties a request to the branch that handles its result, so a typo in one place would silently break that flow. The codes should live in one shared place under descriptive names, and every activity should use them. Runtime behaviour should stay the same.

Today InfoActivity asks for ACCESS_FINE_LOCATION with code 106. In onActivityResult it switches on 55 and 56 and forwards them to the current fragment when that fragment is a FragmentChildInfo or an AddChildFragment. In onRequestPermissionsResult it handles 100 by checking that both grants succeeded and then starting the capture intent with 55. It handles 105 by starting the gallery picker with 56. CalendarActivity and LoginActivity repeat the same numbers on both the request side and the result side. Nothing but convention keeps them matched, which is the real problem.

I'm replacing each literal with a named constant on the shared Utils class, which the activities already use for openDialogPermissionDisabled. The names are TAKE_PICTURE, GET_PICTURE_FROM_GALLERY, allowPicture, allowGallery and allowLocation. A per-activity constant or an enum would be alternatives, but the codes cross activity and fragment boundaries. The fragments get the same request codes forwarded to them and probably compare against them, so one shared home fits better. The constants have to be static final ints with compile-time values, or the switch case labels won't compile. Their values must stay 55, 56, 100, 105 and 106. A fragment or anything else that still compares against a raw literal would otherwise stop matching, and I still need to check the fragments for that.

The InfoActivity branch for code 666 stays a literal here; I'll leave it alone rather than guess a name for it. A useful test pins the constant values to the old numbers. It should also check that granting the picture permission in InfoActivity still launches capture with the same code its result switch forwards. The same check applies to the gallery flow.